The new-message contact list can crash or show wrong results when the user types a search while the contact list is being refreshed. Both operations touch the same contact collection from background coroutines at the same time. Filtering and refreshing should both work correctly no matter how they overlap.

In NewMessageAdapter, `filter` launches on Dispatchers.IO and iterates `neContacts` directly. The refresh path also launches on Dispatchers.IO, clears `neContacts`, refills it, then sorts it. The existing comment says both run on the IO dispatcher, but that dispatcher is a thread pool. So the two coroutines can run in parallel, and a filter can iterate the list while it is being cleared or refilled. That probably throws a ConcurrentModificationException, or it yields a half-filled result. Changing the dispatcher would not fix this. Neither would switching to a single-threaded context, which would mean reworking the scope usage.

The smallest fix is to guard every access to `neContacts` with `synchronized(neContacts)`. Each path takes a copy via `toList()` inside the lock and then does the sorting and filtering on that copy outside the lock, so the slow work never holds it. In the refresh path, the clear, addAll and copy happen in one locked step, so a filter never sees the empty in-between state. Sorting then uses the snapshot instead of the live list. Any other reader of `neContacts` probably needs the same guard and still needs a look. A test should run refresh and filter many times concurrently and assert that nothing throws and that the filter results come from a complete list.